Across the Android activities and views, calls on the AQuery helper are wrapped in explicit casts such as ((AQuery) pageAQ.id(R.id.btn_enter)).clicked(...). The casts are redundant: `id()` already hands back an AQuery. They clutter every chained call, make the code harder to read, and in several files they are the only reason `com.androidquery.AQuery` is imported at all. The redundant casts should go, with behaviour left exactly as it is.

In this registration detail screen, the birthday label, the next-tag button and the enter button are wired through pageAQ. Each call is written as a cast of `pageAQ.id(...)` to AQuery before `.clicked(...)` or `.text(...)`. The date-picker callback sets the formatted birthday the same way. Since `id()` on AQuery returns the AQuery itself, each cast is a no-op. Dropping it does not change which view is targeted, which listener is attached or what text is set. The same pattern appears in the login, group, chat preview and red-packet screens, and those files get the same cleanup.

I am only removing the casts, not rewriting these calls as plain findViewById or local variables. That keeps the fluent AQuery style the rest of the code already uses, and it keeps the change purely mechanical. The birthday logic stays untouched: the 21 × 366-day default, the age bound of at most 99, and the "yyyy-MM-dd" formatting into userInfo.

Where a file used the AQuery import only for these casts, the import should go too. In files that still construct an AQuery directly, such as `new AQuery(this)` in LoginActivity, the import must stay. I still need to check whether this file uses AQuery by name elsewhere before touching its imports. The test that matters is compilation plus a quick manual check: tapping the birthday label, next-tag and enter buttons should behave as before.